The private helpers in the app-start test that drive the splash to the login screen and fill in credentials can't be reused. Other tests need to start from a real login, or from a logged-in main screen, the same way a user does. That walk should be available to every Robolectric test instead of being copied into each one.

Right now AppStartTest has two private helpers. loginScreen builds SplashActivity and idles until it starts LoginActivity. It checks that the splash is finishing, then sets up the login activity from that intent. type fills et_user and et_password and idles once. Because they are private, any test that needs to begin logged in would have to copy them. So I'm moving both to top-level functions in the shared test-support file, next to idleUntil. AppStartTest then calls them unchanged and keeps its behaviour.

In that file I'll also add logIn. It picks the bike or bus radio, types, clicks tv_login, and waits for MainActivity, which gives later tests a single entry point. I'll add useFileProvider too, because Robolectric doesn't attach the manifest's FileProvider by itself. The support file needs the imports the helpers use. AppStartTest's existing tests are what check that the move kept their assertions intact. Its now-unused imports probably need a look.